The expandable-list adapters for the ignition, alarm and fuel-change report trees, and the alarm statistics tree, each repeat the same plumbing. Each has its own nested TreeNode holding a parent and a list of children, keeps context and a left-padding value, and carries identical implementations of group and child counts, lookups, ids, stable ids and child selectability. Only the row rendering really differs between them. This duplication makes fixes easy to apply unevenly. The goal is for these adapters to share one implementation of the common behaviour, keeping only their own row views, with no change to what users see.

Right now ReportIgnitTreeViewAdapter extends BaseExpandableListAdapter directly. It declares a TreeNode with a public Object parent and a List<Object> childs, stores context, paddingLeft and a treeNodes list, and overrides getGroupCount, getChildrenCount, getGroup, getChild, getGroupId, getChildId, hasStableIds and isChildSelectable. The ids are positions, hasStableIds and isChildSelectable both return true, and each lookup just indexes treeNodes. The alarm, oil-change and AlarmTreeAdapter classes contain the same block, word for word except for the child type and AlarmTreeAdapter's field declarations. The only ignition-specific parts are the group view and the child view built through ReportRows.child with the begin/end time, duration, distance, fuel, state and position columns.

I'll move that shared block into a generic GroupTreeAdapter<C, N>, with C as the child type and N as the node type. It gets a nested Node<C> base class, and it holds context, paddingLeft and treeNodes as fields the subclasses can reach, since the getView methods still read context and paddingLeft directly. I'm choosing a base class over a helper object the adapters delegate to, because BaseExpandableListAdapter is already an abstract base and the overrides are exactly what a superclass should supply. Keeping the nested TreeNode as an empty subclass of GroupTreeAdapter.Node<Object> leaves callers' type ReportIgnitTreeViewAdapter.TreeNode and their use of parent and childs working, probably without edits. The generic node parameter is what lets updateTreeNode(List<TreeNode>) still assign treeNodes, so that method stays in each subclass.

I also need to watch argument order. This constructor takes (paddingLeft, context), while the others take (context, paddingLeft), so the super call must pass them as super(context, paddingLeft). AlarmTreeAdapter uses myPaddingLeft, which has to become paddingLeft. Its TreeNode children are Vehicle, so it uses Node<Vehicle>. The unused imports for BaseExpandableListAdapter and ArrayList go away.

A test should pin down that for a given list of nodes the group and child counts, getGroup, getChild, ids, hasStableIds and isChildSelectable all return what they did before. It should also check that updateTreeNode replaces the list by reference, and that the padding reaches the child rows for the swapped-argument constructor.